The Flutter bridge registry still routes its WeChat capability check and URL sharing through the old share manager in the live-room notify package. It also calls host methods by names the Flutter host no longer uses, such as requestLogin, openNativePage, close and goodsDetailContentReady. The other bridge code has already moved to the shared ShareUtils helper in app.melrarix, and the host's callback names have changed. This registry should follow, so the bridge calls the same share helper as the rest of the app and reaches the host through its current callbacks. That keeps it compiling and keeps the Dart calls behaving as before.

This registry handles Flutter method calls. For login, opening a native page, close and goods-detail-ready, it calls a method on the weakly held host, if there is one, and then answers success(null). The WeChat check returns WeChatShareManager.isCanShareWeChat(). The share-URL method answers false when the url is null or blank. Otherwise it calls WeChatShareManager.shareUrl with url, title, desc and thumbUrl, then answers true. The share helper that the other bridge code now uses is ShareUtils in app.melrarix. The public registry calls it as a plain object: ShareUtils.isWeChatInstalled() and ShareUtils.shareWebpage(..., description = ...). The host callbacks are probably renamed with an onFlutter prefix as well.

I want to change names only and leave control flow alone. The import moves to app.melrarix.ShareUtils. The capability check becomes isWeChatInstalled(). The share call becomes shareWebpage, and its named argument changes from desc to description. The Dart-side key stays "desc", so nothing changes for Flutter callers. The host calls become onFlutterRequestLogin(source), onFlutterOpenNativePage(...), onFlutterCloseRequested() and onFlutterGoodsDetailContentReady(). I could have kept a small wrapper with the old manager's name. But the other registry already calls ShareUtils directly, so one helper across the app is simpler. The behaviour in the existing comment stays the same: with no host bound, or the host already collected, the call is dropped but the result still succeeds.

I need to check that the host interface really declares these onFlutter* names with the same parameters. Anything else that still imports WeChatShareManager needs a look too. A test should pin down that a blank or missing url answers false without sharing. A valid url should forward title, desc as description, and thumbUrl, then answer true. The capability method should return whatever isWeChatInstalled() reports. Each host method should reach the matching onFlutter* callback, and every one should still answer success(null) when the host reference is null.